The permission request code in the main activity is called LOCATION, even though the app never asks for location; it asks for storage, audio and wake-lock permissions. Elsewhere the bare number 101 is passed instead of the constant. The code name should describe what is requested and be used consistently, so that the annotated callback cannot drift from the request call.

In NewMainActivity, requiresPermission asks for READ_EXTERNAL_STORAGE, WAKE_LOCK, WRITE_EXTERNAL_STORAGE and others, but the request code is a field named LOCATION set to 101. @AfterPermissionGranted refers to LOCATION, while EasyPermissions.requestPermissions is passed a literal 101. The two agree only because the numbers happen to match. EasyPermissions re-invokes the annotated method only when the codes are equal, so a later change to one side would quietly stop the method from running again after the user grants access.

I am renaming the field to REQUEST_PERMISSIONS, keeping its value at 101, and using it in both the annotation and the request call. Because the value does not change, runtime behaviour should not change either. The same cleanup applies to SplashActivity, which also uses 101, and to PermissionUtils, which uses 102. Any remaining references to LOCATION in other classes still need a check. A test should confirm that requiresPermission runs again after every permission in perms is granted.